The provider and its companion class name every stored setting, every JSON config field and every provider call method with a string literal typed in place. The same key shows up in many spots, such as the account fields written after login and read back for bind, or the method names one class sends and the provider matches. A typo in any one of them silently breaks the data flow and nothing flags it. I want each of these names defined once and shared by every reader and writer. Keys already saved on devices must keep exactly their current spelling so existing data is still found.

Right now the provider talks to its key-value store through ChannelSQL.getFileData and setFileData, and every call passes a bare string. The account chain alone uses about a dozen of them. The login response writes "sql_key_account_token", "sql_key_account_player_id", "sql_key_account_open_id" and others, and the HANDLER_ACCOUNT_LOGIN and HANDLER_ACCOUNT_BIND branches read those same strings back later. The config refresh writes "configResquestTime", "sql_config_ver" and "sql_keys", and the connectivity receiver reads "configResquestTime" again. The call() dispatcher matches "call_get_key_config", "call_user_id", "call_appsflyer" and "call_account_login", and ChannelS sends the first two through the ContentResolver. Nothing ties a writer to its reader except that both were typed the same.

That coupling is the real problem. The compiler can't see that "sql_key_account_game_player_id" in sendAccountBind's response handler has to match the one read in HANDLER_ACCOUNT_BIND. If either drifts, the bind sends an empty value and no error appears. The store itself makes this worse, because a missing key just returns an empty string, and code like the checkin timer treats that as 0 and carries on. So I want each name to be a single named constant in Constants, referenced from both sides, for both the provider and ChannelS, since they share the store and the call methods.

The tricky part is that these strings are persisted keys, not just labels. Several are misspelled: "configResquestTime", "receive_reffer", "prodouctId" in ChannelS. It's tempting to fix the spelling while moving them, but that would orphan data on every installed device. The stored is_send_install flag would vanish and sendInstall would run again. The saved checkin_time and offset would reset, and the user id would look missing, so ChannelS would request a new one. Each constant's value has to be byte-for-byte the current literal, and only the identifier gets a clean name like SQL_KEY_CONFIG_REQUEST_TIME. The same holds for the call method strings, because anything that calls the provider by method name depends on them. It also holds for the JSON fields "config_ver" and "keys", which come from the server.

I'll keep the scope tight. Response fields such as "token", "playerId", "gamePlayerId" and "success" are read straight from server responses and never used as stored keys, so I'll leave them inline for now. The ones that matter are shared between code paths or persisted. I'll also move the "FileDataTable" URI segment in ChannelS to the table-name constant, so the call target and the table definition can't diverge. No behaviour should change. The handler delays, retry intervals, the success check on "ok" and the statusCode 200 new-user check all stay as they are.

Two cases need care. First, a few keys are both read and written in this file under different handlers, like the account token, which login writes and bind reads. Both sides have to switch to the same constant, or the rename creates exactly the mismatch I'm trying to prevent. Second, any other class that still uses a raw literal for one of these keys will keep working only if the values match, so I should search the project for the remaining literals and convert them too. The guestLogin path in ChannelS writing the game key is one.

For tests, the most useful pin is a compatibility check on each constant's value. Each persisted key constant should equal its historical string, misspellings included, so a later "cleanup" fails loudly. A round-trip test helps too: write values under the raw old strings, then read them through the constants, and confirm the account, checkin, install and config entries are all found. Finally, calling the provider with each method name should schedule the expected handler message.